The player screen no longer builds against the reorganized shared modules. Helpers for spannables, views, orientation checks, PiP eligibility and the binge-watching and suggestions views have moved or been renamed. Several controller callbacks and settings accessors now have different names or shapes. The player activity needs to follow all of this without changing how it behaves. Separately, tapping the audio/subtitle button does nothing useful from this activity. The picker should open over the video, and the playback controls should get out of its way at once, with no fade.

PlayerActivity2 is the shared base for the player screens. It wires up the video view, controls, the binge-watching and suggestion views, the ten-second seek view and the parental-guidance overlay. It imports helpers from packages that are being reorganized. `delayedZero` now comes from `util`. The age-rating spannables now come from `app.prefs2`, and the old `appendAgeRating` is now called `appendPgIcon`. The view extensions such as `addViewAt`, `applyTextStyle`, `setTextOrHide` and `setLayoutHeight` now live under `app.ui.imageoverlay`, next to `setMargins`. The orientation and PiP helpers are now under `app.util`. `BingeWatchingView` and `SuggestionsView` have moved to the `playback` package. I update the imports to match and leave behavior alone.

Some APIs changed shape as well as location. `isLandscape` and `isPhonePortrait` are now called as functions, so I add parentheses at each place that uses them. `ObdeTroIcons.isRatingIconsTextType` and `isPgIconsTextType` go the other way and become properties. The rating-overlay setting is no longer read through `ExApplication.getMembersService().getRatingOverlayType()`. It is read as `ExApplication.sharedPrefs.playerOverlayType`, and three places change: the overlay-delay coroutine, `updateRatingOverlay` and `launchRatingCheck`. `canEnterPictureInPicture` now takes the shared prefs alone, with no context. The color argument of `appendProgramIcon` is now `textColorRes`. The debug adapter's visibility check is `isEnabled()` instead of `hasVariant()`. The control view's method is `setControlsVisibility` instead of `setControlsVisible`.

The listener callbacks this activity overrides were also renamed, probably in `PlayerControlsCallback`/`ControlsListener`. The seek callbacks become `on10SecBackward`/`on10SecForward` and the progress callback becomes `onProgress`. Their bodies do not change. They still seek by `BUTTON_SEEK_VALUE` in each direction and animate `tenSecSeekView` only when not in PiP and when `withAnimation` is set. Progress still updates the control view and the rating overlay. It is worth checking that every subclass overriding these names is renamed too, or they will no longer compile against the renamed interface.

The one real behavior addition is the track-selection callback. I could leave it to each subclass, but the picker view, `trackSelectionView`, is bound right here and `changeControlsVisibility` is private to this class, so the base class is the natural owner. On a click I force-hide the controls without animation and make the picker visible. I skip the fade because a picker appearing over controls that are still fading out looks wrong. The existing `resetSelection` path stays as it is. When `changeControlsVisibility` hides the UI it also sets `pgOverlay` to VISIBLE if that overlay is not GONE. I should confirm that this does not draw the overlay on top of the picker.

The view lookups in `bindViews` and `setupDebugView` get `!!`. That probably means `findViewById` now yields a nullable type in this setup while the fields are non-null. A missing id should fail loudly at bind time, not later. The guideline lookups stay nullable on purpose, because `addBottomControlsListeners` only runs when both guidelines exist.

For tests, I want to pin down a few things. A track-selection click should leave the controls hidden and the picker visible. The `ALWAYS` and `STARTUP` overlay types, read from shared prefs, should still hide the rating icons or fade the overlay after the delay. PiP should still be entered on leave-hint only when allowed and not externally owned. The seek callbacks should still move playback by the button amount.